When a tap in a Robolectric test launches no activity, or launches the wrong one, the helpers that open the next screen pass null or the wrong intent to buildActivity. The test then fails far from the cause with an unclear error. These tests should fail at once with a clear message naming the expected activity.

Across the test suite, OwnerSupport.detail and many test classes follow the same pattern: click a view, then pass shadowOf(activity).getNextStartedActivity() straight into Robolectric.buildActivity. If the click starts nothing, the intent is null. If it starts a different screen, the test builds the expected class from an unrelated intent. Either way the failure surfaces later, as a null pointer or a missing view, and hides the real cause, which is that the wrong screen or no screen was opened.

I want one helper in AppTestCase, started(activity, expectedClass), that pops the next started intent, asserts it is there and that its component targets the expected class, then returns it. Every call site, including this file through a static import, switches to it. Call sites that first wait on peekNextStartedActivity keep that wait. I still need to check other callers in the project. A test should pin down that a missing or mismatched intent fails with a message naming the expected class.